On the "my activities" screen, a failed page load fails silently. The spinner keeps turning, nothing tells the user, and that page is skipped for good instead of being tried again. Switching tabs while a load is still running also causes trouble: the old tab's reply can be added to the new tab's list, or can block the new tab's first load. Failed loads should show a message and stay retryable, and each tab should show only its own results.

Today `getData` increments `page` and sends the request for `curTab`, but it never marks itself as loading. `onFailure` is empty, so after an error the `progressLayout` spinner stays up, no message appears, and `page` is already past the failed page. When the user switches tabs, the reset code sets `page` and `totalPages` back and clears `itemList`. Any request still in flight for the old tab, though, still calls `handleData` when it answers, and its rows end up in the new tab's list. I want `getData` to set `isLoading` before it sends. On failure it should show the "加载失败，请稍后再试" toast, step `page` back, clear `isLoading` and hide the spinner, so the next scroll asks for the same page again. The sibling list screens are getting the same failure handling, so the behaviour stays consistent.

For stale replies, I capture `curTab` in a final local when the request is sent. Both callbacks return early if it no longer matches, so neither the data nor the paging state of the current tab is touched. The tab-switch code then also has to reset `isLoading`, or the abandoned request would keep the new tab's first `getData` from going out. A test should check three things. A failure rolls `page` back and leaves a retry possible. A reply that arrives after a tab switch changes neither `itemList` nor `page`. The first request after a switch goes out even while the earlier one is still pending.